When the category screen's view is rebuilt while the fragment already holds a loaded category (for example after returning from the back stack), the list and progress indicator are never hooked up. As a result the loaded content does not appear. Separately, a category request still in flight keeps running after the fragment is destroyed. The screen should show cached content whenever its view is recreated, and pending loads should stop when the fragment goes away.

In onCreateView the fragment looks up recyclerView and progressBar only inside the `category == null` branch. When the view is inflated again and a category is already cached, those fields are never assigned. They are either still null or still point at views from the previous, discarded layout. The code that fills the list guards each view with a null check, so nothing crashes, but the fresh layout never gets its layout manager or adapter. I'll move both findViewById calls ahead of the branch so every inflation binds the current views. The branch then only decides whether to show the progress bar and start a load. I'll also relax the comment about where the views are assigned, though I'm keeping the null guards.

The second problem is that a request started through the loader can call back after the fragment is gone. I'll override onDestroy to unsubscribe `loader.subscriber`, checking that both loader and subscriber are non-null first, because neither exists if no load ever started. The cached-category path also still needs to reach the method that binds the adapter; I need to confirm it does. A test should recreate the view with a cached category and assert the recycler has an adapter. It should also destroy the fragment mid-load and assert the subscription is unsubscribed.